The test harness that boots MainActivity runs straight through the whole lifecycle. A test therefore cannot swap in a collaborator, such as a file handler with its own trusted origins, before the activity starts using it. Tests that check downloads against a local server need that seam. The existing tests should keep working unchanged.

Right now Portal builds MainActivity with Robolectric's buildActivity(...).setup(), which runs create, start, postCreate, resume and visible in one go. By the time the test gets the activity, onCreate has already wired up its fields and the later lifecycle steps have run. A test that wants to replace a field the activity built in onCreate has no point at which to do it. The field I need is the native-files handler, which the download test builds with a TrustedOrigins pointing at a local HTTPS server.

My plan is to give Portal an optional `created` callback that receives the MainActivity. I'll spell out create(), call the callback, then start().postCreate(null).resume().visible(). Those are the steps setup() runs, so callers that pass nothing keep the same behaviour, because the default is a no-op. I don't want a test subclass of the activity, because Portal is tied to MainActivity::class.java. A test should check that a field set in the callback is the one the activity actually uses when it handles a download.